In CityAreaActivity, the method that builds the province list names each per-province entity cityList2, right next to the parameter cityList. The name does not say what the object is and is easy to misread. It should read clearly as a province, consistent with the other city-menu helpers that build the same structure.

The method walks each SaleCityEntity's province list and creates a NewProvincesEntity for every province. It sets the province name, copies the cities into a new list of NewCityList when getCityList() is non-null, and appends the entity to newProviceList. The local is called cityList2, which suggests a second city list and reads almost like the outer cityList parameter. What it actually holds is a province. Renaming it to province makes the loop read correctly. I'm making the same rename in NewCityMenuHelper, CityMenuHelper, NewCityAreaSortActivity and MoveCityFragment so the copies stay aligned.

This is only a rename, so behaviour doesn't change. A province whose city list is null still gets no setCityList call here. Some sibling methods assign an empty list in that case, but aligning that is a separate decision, and I'm keeping it out of this change. No new test is needed. Any existing check should simply see identical output.